Our HTTP callbacks extend a base class from the okhttp helper library with an unclear name, and they override methods called only `a`. That hides which override handles errors and which handles responses. They should extend the library's readable string-callback type and override clearly named error and response hooks, so the code is easy to follow.

OrderDetailCancelCallback extends `com.zhy.http.okhttp.b.f` and overrides two methods both named `a`. One takes a Call, an Exception and an id, and hides the loading dialog and shows a network error. The other takes the response string and an id, hides the loading dialog and parses a BaseBean, checking for result "1". They differ only by signature, so the role of each is unclear. I'll switch the import and superclass to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`, keeping their bodies as they are.

Keeping `@Override` is important. If the new base class does not declare those exact signatures, the compiler will catch it, and no method will be left silently unused. Every other callback extending the old class has to move in the same step: the empty callbacks, the tools, task, tax, notices and avatar callbacks, plus any I haven't reached yet. Adding `@Override` to AvatarUploadCallback would also help. A build plus a quick manual cancel-order run should confirm both paths still fire.